The welcome page reads the device type and screen height from CommonHelper as stored values. If those values are captured once and never refreshed, the layout can use stale numbers after rotation or resize, or before they are first set. The page should use the current device type and screen height every time it composes.

Right now RidaWelcomePage branches on CommonHelper.deviceType and sizes items from CommonHelper.screenHeightInDp. It divides by 3 for phone portrait and tablet portrait and by 5 for tablet landscape. Those look like plain properties. Whatever sets them probably runs at a fixed moment, so the values can drift from the real configuration. CommonHelper is gaining getDeviceType() and getScreenHeightInDp(), which compute the value when called. I'm switching every read site to those rather than trying to keep the cached fields in sync, since on-demand values can't go stale.

The when still handles only three device types, so any other value renders nothing. Integer division on the height is unchanged. Other screens that read the old properties probably need the same switch, and I still need to check them. A test should rotate between portrait and landscape on a tablet configuration. It should confirm the layout goes from TabPortrait to TabLandscape and that itemHeight follows the current screen height divided by 3 or 5.